On the car detail page, tapping the share icon records the tracking event but never opens a share sheet, so users cannot share a car. The page also no longer fits the reworked base activity: its view and data setup hooks do not line up with what the base class now calls, and it does not take part in the network-error retry flow. After a detail load, the banner's "current/total" page indicator should match the page the banner is actually showing. The page should build against the new base class, load its data once, and let users share and retry.

Right now the share case in onClick checks that shareInfo is non-null and calls traceClickGoShare, and that is all. The tap is counted but nothing is shared. The fix is to hand the icon URL, link and title from shareInfo to the project's share helper in that same branch, after the trace call. The null guard stays, so a tap before the detail has loaded still does nothing.

The bigger need comes from the base activity being reworked, which SelectStoreActivity also has to follow. The page currently overrides initView and calls its own private initData from inside it. Under the new contract the view hook is initViews and initData is a protected hook that I override. I have to remove the manual initData call from view setup. Otherwise, if the base class already calls initData after initViews as I expect, loadCarDetail fires twice. It is worth checking the call order in the base class, because initData reads the sku_id extra and sets titleTxt, so the views have to be bound first. isTransparentTitleBar no longer matches anything in the base class, so its @Override has to go or the class won't compile. I'm keeping the method for now, though it is probably unused and needs a look.

The page also needs to be a NetworkTipView.ClickTry so the network tip view can call back into it when the user taps retry. Declaring the interface means the class must implement its callback. That callback should probably rerun the detail load for the current skuId. I need to confirm the exact method signature the interface declares.

For the banner indicator I'm adding a small public method that sets topBannerTxt to the current item plus one, over the adapter count, so the display is one-based. It is guarded on bannerAdapter being non-null, because it can run before the banner has been built. I'm making it a separate method rather than inlining it into the page-change listener because the comment says it runs when a detail load completes. Whatever handles that completion, probably the presenter or the bind path, has to call it, and I need to wire that call in.

Tests should pin down several things. Tapping share with shareInfo present passes icon URL, URL and title to the share helper, and with shareInfo null it calls neither the trace nor the share. A normal start calls loadCarDetail exactly once, with the sku_id extra. The retry callback triggers a reload. After a load with a non-empty banner, the indicator reads "1/N" on the first page and follows the banner's current item.